The order UI tests in the orders test class are unreliable. Taps the tests make right after opening a screen, or soon after an earlier guarded tap, are silently dropped, because the screens ignore a tap that comes within 1.5 s of the last guarded one. The home screen's order badges no longer settle on a single unpaid order, so waiting for that count stalls. The tests also check the "all" tab and the closed order's button before the list has refreshed. The tests should pass consistently against the current data and tap-guard behaviour.

Today `myTab()` opens `MainActivity`, switches to the My tab, and waits until `tv_no_pay` reads "1". That encodes an assumption that the user has exactly one unpaid order. The helper is what the other tests build on, so a different badge count makes every test time out in the first wait. A sturdier signal that the badges have arrived is that `tv_received_num` holds any text at all. That doesn't depend on a particular count, and the doc comment should say the user has a received order.

The second problem is the tap guard. The code comment already says it: a tap within 1.5 s of the last guarded one is dropped. Judging by where the tests fail, the guard probably spans screens, not just the row buttons. The preceding tap can swallow the next click, whether that is `settlementTV`, `menuIv_search`, or an entry tap right after `myTab()` returns. I could change the guard itself or add a test hook to reset it. But the guard is product behaviour, and the tests already use `Thread.sleep(1600)` before `btnCancel` and the delete tap. So I'll follow the same pattern: sleep 1600 ms at the end of `myTab()`, before the search icon tap, and before the settlement tap. The explanatory comment moves into `myTab()` so it isn't repeated at every sleep. The after-sale tests get the same treatment before the negotiation-history tap, and the detail-row tap there is marked as unguarded.

Two waits also check the wrong thing. After going back to tab 0, the test waits for the "氨基酸洁面乳" row. That row may already be on screen from the earlier tab before the "all" list has loaded, so the test should wait for "玻尿酸补水面膜" instead. Presumably that row only appears once the full list is in. Likewise, after cancelling, the row for "氨基酸洁面乳" can still show the old button label until the reload finishes. So the one-off `assertEquals` on "删除订单" becomes a `waitFor` that polls the row's `btnCancel` text, and only then fetches the button to tap. `orders` becomes final so the lambda can capture it.

What the tests should pin down is unchanged. Paying with nothing selected toasts "请选择需要付款的订单". Cancelling yields "订单已取消" and status 7. The closed order then offers "删除订单". Search still finds the milk order. Only the timing and readiness conditions change, not the assertions about behaviour.